The conversation screens have no tests for two behaviours users depend on. One is that a chat's name appears wherever the chat is listed. For a private chat that is the other person's name, and for a group it is the group title. This applies to the dialogs list, to the notification for a new message, and to the chat picker that opens when text is shared into the app from elsewhere. The other is that typing in a conversation reaches the other side as a typing event. Both should be checked end to end against the test server, so that regressions surface here.

Today the chat tests sign in through signInAsOne. It waits for the messenger's token, binds that device on the test server to uid 1, and stores "auth.uid" as 1. The only list helper is rowText, which reads one view from one row. That is enough for the existing one-to-one tests. It does not let me sign in as a freshly created account, and it does not let me look at several rows at once. I'll generalise it into signInAs(uid) and keep signInAsOne as a thin wrapper, so the current tests stay as they are. I'll also add a texts(list, id) helper that collects the TextView text at a given id from every bound child of a RecyclerView.

For the names test I create two named accounts, Mia and Zoe, with server.getAuth().addAccount and sign the app in as Mia. A ServerClient for Zoe creates a group "Book club" that includes Mia. Zoe then sends "hi" privately and "welcome" to the group, so Mia should see both "Zoe" and "Book club". I'll check three places. The first is the dialogs list: R.id.dialog_title in DialogsActivity's R.id.collection. The second is the EXTRA_TITLE of every notification posted through the NotificationManager. The third is R.id.title in the R.id.chats list of ShareActivity, opened with an ACTION_SEND text/plain intent. The order of the chats is not something I want to fix, so every check is containsAll rather than an exact list. A notification without a title must not crash the loop, so I go through String.valueOf. The test only has two chats, so both should be bound children of each RecyclerView and not recycled away.

Typing is harder to observe. A second ServerClient would probably process typing internally, so there would be nothing clean to assert on. I'd rather see what the server actually sends to another device. I'll open a gRPC channel with OkHttpChannelBuilder to 127.0.0.1 on server.getPort(). On that channel I register a device through RegistrationGrpc with a zeroed 32-byte client key, and bind that device's token to uid 2 in the server state. Then I subscribe to ObsoleteGrpc's weakUpdates stream, passing the token in an "x-auth-ticket" header through MetadataUtils. That looks like the header the server expects. The onNext callbacks arrive on gRPC threads while the test thread polls, so events go into a CopyOnWriteArrayList.

Then I sign in as 1 and open ChatActivity with ConversationIntents.createIntent for Peer.user(2). I set some partial text, "wri", into R.id.compose_text, and wait for an event that hasTyping() with getTyping().getUserId() == 1. I subscribe before the screen opens so that no early event is missed. Afterwards the activity goes through pause, stop and destroy, so that later tests do not inherit it.

The assertion should pin down the user the typing event names, because that is the part the other side needs. I'll not assert on the exact event count or timing. The app may send typing more than once or throttle it, and the test shouldn't depend on either. Everything waits through eventually rather than fixed sleeps, since delivery is asynchronous.

Nothing in the app code should need to change for these tests. If a check fails, that points at the screen involved. Other test classes are getting similar coverage for group creation, sign-up and media, so keeping the helpers small and local here fits that pattern.